The chat thread screen and related chat code need to give views a rounded background and add icon-and-title menu items by calling these helpers with the view or menu as an ordinary first argument. Today only the rounded outline helper can be called that way.

Right now `View.setRoundedBackground` and `Menu.addMenuItemWithIcon` exist only as extensions. `setRoundedOutline` already has a plain companion that takes the view as an argument and carries `@JvmName("setRoundedOutlineOf")`. The new chat code, starting with `ChatThreadActivity` and its options menu, wants the same plain form for these two helpers. I'll follow the outline pattern: thin top-level functions that only delegate, so there is no second implementation to drift.

The `@JvmName` matters for the background helper. A plain `setRoundedBackground(View, Int, Int, Int, Int)` has the same JVM signature as the extension, so it needs a distinct name to compile. I'll give the menu helper one too, for consistency. In the new background form, color must be passed, stroke width defaults to 0 and stroke color defaults to the fill color. I haven't checked that these match the extension's own defaults, so that still needs a look. The menu form passes only icon and title and leaves the rest to the extension's defaults. The chat tests that long-press messages and open dialogs should exercise these helpers indirectly.